The tests and screen code still use two opaque names. The shared unit value that composable lambdas return is written as ih3.a, and the composer that gets passed around and cast is typed as nx0. Anyone reading SettingsScreenTest or the other composition call sites has to work out what these names mean. I want the unit return and the composer type spelled out in the readable forms used across the project, so the tests say what they mean. Behaviour stays exactly the same.

In SettingsScreenTest, the lambdas handed to jz, and the callbacks passed to LibraryScreenKt.renderState, all return ih3.a. These include the two-argument click handler and the single-argument handlers. The tierDialog test casts the inner composer to nx0 before calling SettingsPages.tierDialog. The same pattern shows up in MainActivity, SongListTest, ComposeHostTest and TabPages. In MainActivity the cast composers feed Effects.collectAsState. ComposeHostTest's node and remember helpers, and TabPages' search, mine and recommend methods, take an nx0 parameter.

ih3.a probably plays the role of Kotlin's Unit. The lambdas are typed through uw0 and friends and have to hand back a Unit-shaped value, so I'll return kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. For nx0, the project is moving to the name ComposerImpl, so the cast in this file becomes ComposerImpl. The signatures elsewhere change along with it, and SettingsPages.tierDialog has to accept that type.

This is a pure rename, so nothing about the composition logic changes. The casts, the group calls and the argument order all stay as they are. The catch is consistency: every file that still names nx0 or ih3 would stop compiling or would mix types. I need to sweep the remaining files, including ones I haven't touched yet, for leftover references. The existing assertions are already enough to check the change. The settings screen contents and the empty list from the tier dialog test should come out the same after it, and no new test is needed beyond the suite compiling and passing.